The shape models' createContent methods return the app-local ShapeContent type, and some build app-local content classes (polystar, ellipse, merge paths, repeater, stroke, trim path). The shape models should produce Lottie's animation content types, typed as Lottie's Content, so they fit the Lottie rendering pipeline.

Right now ContentModel declares createContent as returning ShapeContent from app.net.form. PolystarModel builds an app.net.form.PolystarContent from the coroutine, the use case and itself, and most of the other models do the same with their own content classes. I want the shape model layer to speak Lottie's types instead. So the interface's return type becomes com.airbnb.lottie.animation.content.Content, and every implementer's override has to change with it, or the build breaks. Polystar, ellipse, merge paths, repeater, stroke and trim path switch to the Lottie content classes of the same name. Group, path, fill and dashed stroke keep their app.net.form classes but now return Content. That probably means those classes must implement Lottie's Content, which I still need to check.

The constructor arguments stay as they are, and PolystarModel still passes itself. I'm assuming the Lottie PolystarContent constructor accepts those same types, which also needs checking. Merge paths can still return null when they are disabled, so callers keep their null handling. Any caller that stores the result as ShapeContent needs updating too. A test should build a PolystarModel, call createContent and check that the result is a Lottie PolystarContent.